The star-countdown timer on this screen looks up the star shapes in the vector view by name, with a lookup method that other timers and fragments in the project no longer use consistently. The project is settling on one shared name-based path lookup for vector views. This timer should use it too, so that greying out the stars at 15 and 9 seconds keeps working once the other lookup methods are gone.

In onTick, when millisUntilFinished / 1000 equals 15, the timer looks up "star_1_1" and "star_1_2" on screen.vectorPath with findPath. It fills them with #ACABA9 and #878787, calls onPathUpdated, and sets lettersPerRound to 2. At 9 seconds it does the same for "star_2_1" and "star_2_2" and sets lettersPerRound to 1. The sibling timers and JigSawFragment are switching from findPath, getPathModel and findPathByName to findRichPathByName. So this file should make the same call, or it ends up as the one caller of a method that is being dropped. I'll only change the method name. Colours, thresholds and the lettersPerRound updates stay as they are.

This code does not null-check the lookup result, unlike one sibling that wraps it in Objects.requireNonNull. I'll probably leave that as it is, but I still need to confirm that findRichPathByName returns null on a miss, just as the old method did. A test should drive ticks through the 15 s and 9 s seconds. It should then check that both named star paths get the grey fills and that lettersPerRound becomes 2, then 1.